The Robolectric tests fail now and then on a busy machine. The cause is waitFor in TestSupport: it gives up once its main-clock budget is spent, even when the HTTP worker threads simply have not finished yet. A related problem is that many test classes copy the same four-line setup that seeds an account with a bound speaker and writes account_uuid and bind_device_uuid into preferences. Waits should allow slow workers to finish before declaring a timeout, and the login setup should be written once and shared by all these tests.

Right now waitFor moves the main looper forward in 100 ms steps of the main clock and sleeps 20 ms of real time between checks. Once the waited total passes mainMillis it throws "timed out waiting for …". That budget is really measured in main-clock steps. The HTTP tasks, though, run on real worker threads, so on a loaded machine they can still be in progress after the main clock has passed the limit. The test then fails without any actual bug. settle has a related oddity: it calls waitFor with a condition that is never true and then catches the AssertionError that results, using an exception as ordinary control flow.

My plan is to move the loop into a private run method that returns true or false, so it no longer throws. If run returns false, waitFor falls back to waitForWorkers, which allows up to 10 s of real time with the main clock held still. Only after that does it fail. I am not choosing to just raise mainMillis at every call site. That would push the main clock further and could set off app timers, and real-time slack is a separate thing from main-clock time. settle turns into a plain call to run, so no exception gets caught. One edge case: waitForWorkers has to keep checking the condition and throw using the what text. I still need to confirm that it checks the condition after every short sleep.

Next I add signIn(phone, password), which calls StandInServer.seedAccountWithDevice and stores both ids in the way a login would store them, then returns {account, device}. Test classes such as QuestActivityTest, AlbumActivityTest, EditClockActivityTest and the fragment tests will use it, and their Context imports can go, as can their SharedPreferenceUtils imports in all but QuestActivityTest. The fragment tests should also stop calling a fixed settle(300) before clicking the type grid. They should wait for the view holder to appear, which is exactly the kind of flakiness this change is meant to remove.